In ServicePointListAdapter, the distance label for a driver's route wraps the first route line in a redundant explicit cast and imports a class only to do that. Like the sibling adapters, it should read the distance directly. The displayed text should not change.

When a DriverInfo has a route result, the adapter builds the "距离：" label. It takes getRouteResult().getRouteLines().get(0), casts it to DrivingRouteLine, and divides getDistance() by 1000.0. It then rounds to one decimal with PriceCalculator.roundTo and appends "km". The route result's line list is probably already typed, so the cast adds nothing. It is also the only reason the DrivingRouteLine import exists. I'm dropping the cast and the import and leaving the DriverInfo cast on servicePoints.get(position), since that list's element type still needs a look before I touch it.

The same cleanup is going into ConfirmDeliveryServicePointAdapter, OrderAdapter, AddressManagerAdapter and ScannerReceiver, so this keeps the adapters consistent. The behaviour has to stay identical. The null check on getRouteResult() stays. Indexing get(0) on an empty route list would still throw, as it does now. A test should check that a 12345-metre route still renders as "距离：12.3km" and that the file compiles without the import.